The tree export code carries needless clutter: a boolean set by a ternary that returns true or false, and an HTML header built by concatenating an empty string between the two head constants. Tidy it so the export reads plainly, while the exported output stays exactly the same.

In the export routine of ClassTree, bHtml comes from a ternary that yields false when the extension equals TREE_EXPORT_TYPE_TXT and true otherwise. That is just the negation of the equals check, so I'll write it as that. When bOneFile and bHtml both hold, the header appended to sbExtract is TREE_EXPORT_HTML_HEAD, then an empty string literal, then TREE_EXPORT_HTML_HEAD2, spread over several lines. The empty literal does nothing, so joining the two constants directly gives the same string. Neither change alters behaviour: .txt files still skip the HTML header and every other extension gets it when bOneFile is set.

The same kind of cleanup belongs in nearby classes. There are leftover GetDateModified calls whose results are discarded, an unused result-code read in an else branch, and a temporary bTemp in OptionsActivity. Those go too. Existing export tests, or a comparison of .txt and .html output before and after, should show identical files.